The keep-alive screen receiver checks the raw screen-on, screen-off and user-present actions itself. The project already has a shared way of turning those broadcasts into screen callbacks, so this receiver duplicates that logic. Rework it to go through the common screen-action handling. It must keep the same behaviour: show the one-pixel keep-alive screen when the screen goes off, and close it on screen-on or user-present.

Right now ScreenKeepAliveReceiver extends BroadcastReceiver directly. Its onReceive compares the intent action against ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT by hand. It calls KeepAliveActivity.start(context) for off and KeepAliveActivity.finishIfShowing() for the other two. I want it to extend the shared ScreenReceiver, which takes a ScreenActionListener, so the action dispatch lives in one place. The catch is that the off callback needs a Context, and the listener interface methods take no arguments. The system also instantiates manifest receivers through a no-arg constructor, so I can't pass a listener in from outside.

To handle that, I'll keep a public no-arg constructor that creates a private static KeepAliveListener, and hand it to super through a private constructor so I also hold a reference to it. In onReceive I set the listener's context before calling super.onReceive. That assumes ScreenReceiver dispatches synchronously inside onReceive, which I'll confirm. The other assumption is that it maps user-present to onScreenUserPresent. A test should send each of the three actions and check that start runs only for screen-off and finishIfShowing runs for the other two.